The hand-written Hilt component classes use names that misdescribe what they hold. A SingletonComponent is called `appModule`. An ActivityRetainedComponent shows up as `selfModule`, `activityModule` or `sessionModule` depending on the class. The retained lifecycle is called a "session". Because these are components and not modules, the names mislead anyone tracing how scopes hand references down. I want every component, builder and provider to be named after the type it actually holds, the same way in every file, with no change in behaviour.

At present ActivityRetainedComponent keeps the SingletonComponent in `appModule` and a self-reference in `selfModule`. It holds a `sessionProvider` built by wrapping a `SessionFactory` in `ScopedProvider.wrap`. `getActivityRetainedLifecycle()` reads from that provider, and `activityComponentBuilder()` passes `appModule` and `selfModule` onward. The factory's own doc says each `get()` makes a new RetainedLifecycleImpl. So how many lifecycles exist depends entirely on the wrapper, and the comment in the constructor says the same. None of that is wrong. The trouble is that "module" and "session" name neither the Dagger concept nor the type. The other classes make it worse by calling the same object something different in each file: ActivityComponentBuilder uses `sessionModule`, while ActivityComponent uses `activityModule`.

I'm going with plain type-derived names: `singletonComponent`, `selfComponent`, `retainedLifecycleProvider` and `RetainedLifecycleFactory`. ActivityComponentBuilder and ViewModelComponentBuilder already use `singletonComponent`, so the field names and constructor parameters across ActivityComponent, both activity builders, FragmentComponentBuilder, FragmentComponent and ViewModelComponentBuilder now match. I'm only renaming, not restructuring. The wrapping stays as it is, the factory and its unchecked cast stay as they are, and so do the constructor argument order and every call into `configurationProvider` and the other singleton providers. The comments that mention sessions or the app module get reworded to match.

These fields and the nested factory are public, so any other code that reads `appModule`, `sessionProvider` or `SessionFactory` still needs a look before this compiles. Existing injection tests should be enough. A useful check is that `getActivityRetainedLifecycle()` keeps returning the same instance on repeated calls on one component.